The ban-notice text formatter in TimeUtils exists as two overloads with one shared name, told apart only by how many arguments they take. At the call site you cannot tell which kind of ban notice each one builds. Each variant should have its own descriptive name, and the output text should stay exactly the same.

In LivingRoomSystemForbidViewHolder, the choice of formatter comes from `chatForbidBean.isPermanent()`. A permanent notice calls `TimeUtils.formatForbidTime(time, forbidUserName)`. Any other notice calls the three-argument overload, which also gets `chairmanName`, the truncated content. The comment above that call says anonymous notices leave out the operator's name. Nothing in the name `formatForbidTime` tells you that, so the only clue is the argument count. Adding a comment and keeping the overload is the smaller fix, but the ambiguity would still be there at every other caller. Renaming into two names, one for the streamer-issued message and one for the manager-issued message, puts the intent into each call. This fits the other renames going in alongside it, such as `getLivingStatus` and `postLivingStatusEvent`.

This is only a rename. The time value is still cast from `getUid()`, and the result still goes through `String.format` with resource 2131757799. The two TimeUtils methods have to be renamed to match. Other callers of `formatForbidTime` probably exist and still need to be checked. A test should confirm that a permanent notice and a non-permanent notice each produce the same string as before.